In ErrorExamSync's exception handling, the timeout branch names the socket timeout exception by its fully qualified name, while the other exception types it checks are written by their simple names. Make this consistent so the branch reads uniformly and is easier to maintain, with no change in behavior.

The error-handling block checks whether the caught exception is a TimeoutException, a ConnectTimeoutException, or a java.net.SocketTimeoutException, and in that case calls errorInfo.showError with "ERR0024" and "A07". Only the last type is written with its full package path. The file already imports several java.net classes, including ConnectException, HttpURLConnection and URL, so the inline qualifier stands out and adds noise to an already long condition.

I will add an import for java.net.SocketTimeoutException next to the other java.net imports and use the simple name in the instanceof check. Before that, I need to confirm that no other class named SocketTimeoutException is imported or declared in the file, since that would make the simple name refer to the wrong type. This is a purely cosmetic change: the compiled check and the error path stay the same. Nothing else in the project has to change. A regression test is optional, but a useful one would throw a SocketTimeoutException and confirm that the ERR0024 handling still runs.